In RTCMediaStreamingManager, the preview frame callback names its dimension parameters `tw` and `th`, which are cryptic and hard to read. Rename them to clearly mean width and height, in the signature, the javadoc and every use, so the callback is easier to understand. Behaviour must not change.

Right now `onPreviewFrame(byte[] bytes, int tw, int th)` takes the frame dimensions under the names `tw` and `th`. Only the Chinese javadoc (宽, 高) shows that they mean width and height. The method passes them unchanged in two places. One is `mPreviewCallback.onPreviewFrame` when a callback is set. The other is `mRTCStreamingSession.sendVideoFrame`, together with `bytes.length`, the display rotation, the front-camera flag and `System.nanoTime()`, when streaming or the conference has started. I will rename the parameters to `width` and `height` and update the two `@param` tags to match.

This is a local rename only. The parameter types and order stay the same, so the `StreamingPreviewCallback` override still matches. Callers are not affected, because Java parameter names are not part of the call signature. The argument order to `sendVideoFrame` and the always-true return stay as they are. No new test is needed. The existing behaviour should still compile and pass any current tests.